The generated data binding classes, FragmentUserInfoBinding among them, do not line up with the data binding library they use. They call DataBindingUtil and TextViewBindingAdapter through single-letter methods named a, and the library's public API probably offers no such methods, so these classes probably do not compile. The user info screen, the teacher detail screen, the tutor and fans lists and the gallery detail header all depend on them. The binding classes should call the library's real, documented entry points, so the project builds and every screen inflates and fills its text and image views as it should.

Right now FragmentUserInfoBinding gets its default component with DataBindingUtil.a() in its inflate and bind overloads. The overload that takes a DataBindingComponent inflates R.layout.fragment_user_info through DataBindingUtil.a(inflater, layout, root, attachToRoot, bindingComponent). In executeBindings, every text field (balance, following amount, practice times, duration, appointment amount, nickname) is pushed to its TextView with TextViewBindingAdapter.a, each behind its own dirty-flag mask. Why these methods are named a is unclear, but the library's public surface names them getDefaultComponent, inflate and setText. If a() does not resolve against the library, the build fails at these call sites.

The fix is to call those public names directly. In this file, getDefaultComponent goes in the three overloads that pass a default, inflate goes in the overload that actually inflates, and setText goes in each text branch. I considered a local shim class that exposes a-named wrappers around the library. I rejected it because it hides the real API from anyone reading the generated code, and it would have to cover every overload and adapter. Regenerating the bindings entirely would also work, but these classes carry hand edits I want to keep, such as the comment on Student.loadUserImage receiving a null url when there is no student. So I am only renaming calls. The dirty-flag masks, argument order and casts stay exactly as they are.

The same pattern appears in the other binding classes: ActivityTeacherDetailBinding, ItemTutorListBinding, ItemFansListBinding, HeaderGalleryItemDetailBinding and probably a few more. A few calls there are not setText. CompoundButtonBindingAdapter.a for the follow button's checked state becomes setChecked, and ImageViewBindingAdapter.a for the tutor status icon becomes setImageDrawable. For those I need to pick the target by argument type, not by name. A boolean on a CompoundButton means setChecked, and a Drawable on an ImageView means setImageDrawable. I will search the project for any remaining single-letter calls into these library classes so none are missed.

A build of the whole project is the main check. Beyond that, a test should inflate fragment_user_info through the parameterless inflate, which relies on the default component. It should then set a student and check that the nickname, balance and count strings reach their TextViews. A second case should leave out the student and confirm the avatar path still gets a null url and does not crash. In ActivityTeacherDetailBinding, the follow button's checked state and its text should both update from the same flag branch.